The error bottom sheet keeps its message and image only in fields that newInstance sets. When the system re-creates the sheet, for example after rotation or process death, those are lost and it shows a blank message. It should keep showing the same message and image.

Today ErrorBottomSheetDialog holds message and drawable in plain vars that newInstance fills in directly. The fragment manager rebuilds a fragment through its no-argument constructor and restores only its arguments Bundle. So a re-created sheet has a null message and a drawable of 0, which hides the image. The listener is lost as well. I'll move message and drawable into the arguments under "message" and "drawable". I'll expose them as getters over requireArguments() so every read goes to the Bundle and no separate field can drift out of step with it.

I can't put the listener in a Bundle. This sheet doesn't try to recover it from the host or parent the way some of the other sheets in this set do, so after re-creation it stays null. OK should then just dismiss the sheet, and the class comment will say so. I need to confirm the OK handler uses a null-safe call on the listener. A test should rotate while the sheet is showing and check that the message and image survive and that OK closes the sheet without crashing.